The team promotion line chart draws wrong curves when a team has tours with no place (place 0). The segment into the next placed tour starts from a point at the chart's top edge, or from a spot the line never reached, so the line jumps oddly. Gaps should be bridged smoothly from the last drawn point. Also, taps on the chart act on stale data once the model or the chart scale changes, and they should always hit the tour actually drawn.

In buildLinePath, each placed point after the first draws a cubic curve whose start is worked out again as (tourNumber - 1) * stepX and points[index - 1].place * stepY. That assumes the previous list entry is the tour just before this one and that it was drawn. When that entry has place 0, prevY becomes 0, which is the top edge, while the path's current point is still the last placed tour. So the control points come from a location the pen is not at, and the curve bends toward the top. The same holds if tourNumber and list index drift apart. The fix is to track lastX and lastY. I set them after every drawn point, whether it starts the path with moveTo or follows with cubicTo, and use them as the segment start. That way the curve always begins where the path actually is, and the placeless tours in between are bridged. The flat control points, at one third and two thirds of the way across, keep working, only over a wider span.

Separately, the tap handler uses pointerInput(Unit), so its lambda captures model, stepX, stepY and onTeamPromotionTourSelected only once. When any of them changes, taps map to old data. Keying pointerInput on those values restarts detection when they change. A test should check that a series with a zero-place tour in the middle draws a segment from the last placed point to the next one, and that a tap after the model changes selects the right tour.